The punch analytics event objects use parameter names that no longer match the analytics domain API. The event name is passed as `eventName`, and actions are passed as `action`. The punch module needs to compile against the current analytics API and keep reporting the same event and action names.

`PunchSubmitLocationAnalyticsEvent` extends `AnalyticsEvent(eventName = "Punch.Submit.Location")` and builds `currentLocationButtonTapped` with `createUserAction(action = ...)`. The analytics base class now probably takes `name` for the event and `actionName` for user actions, so these named arguments no longer resolve. The sibling `PunchSubmitAnalyticsEvent` has the same problem. There, business actions and errors now take `name` rather than `action`, so each factory needs its own parameter name. A blanket rename would not work.

I keep named arguments rather than switching to positional ones. They stay readable, and a later reorder of parameters cannot silently swap an event string and an action string. The string values themselves stay as they are, so dashboards keep receiving "Punch.Submit.Location" and "Current location button tapped". `createCloseButtonTappedUserAction` and `createScreenPresentation` take no arguments here and stay untouched. A test should assert that each action's reported event name and action text are exactly the same strings as before.